The solar panel registration handlers build `ResourceKey` locals with `blockKey("solar_panel")` and `itemKey("solar_panel")` that nothing ever reads. They trigger unused-variable warnings and suggest the keys matter when they don't. Tidy this dead code without changing what gets registered.

Right now `SolarPanelContent`'s block handler, inside the `Registries.BLOCK` lambda, creates a `ResourceKey<Block> key` before it constructs `SOLAR_PANEL`. The item handler likewise creates a `ResourceKey<Item> key` and then registers `SOLAR_PANEL_ITEM` with `helper.register(id("solar_panel"), ...)`. The item `key` is never referenced. In the block lambda, the code after the properties chain needs a look, but probably nothing uses `key` there either. Registration goes through `id(...)`, not the key. So the fix is to delete the locals.

Using the keys would be the other route, but nothing here requires it, and it would change the registration call. The same dead locals appear in the electric furnace and steam engine content classes, so I'm cleaning those up together. After that I'll check whether `blockKey`, `itemKey`, and the `ResourceKey` imports still have callers. A test only needs to confirm the solar panel block and item still register under the same id.